Device ID storage is split: the udid goes through its own preferences holder, while the cached Android ID lives in DeviceIdPrefs. Both values should sit in one preferences file behind one shared access pattern, so the ID-related data stays consistent and is easier to maintain.

Right now `DeviceIdUtil` reads the Android ID only once privacy is agreed. It first tries `DeviceIdPrefs.getStoredId()`. If that is empty, it falls back to `Settings.Secure.ANDROID_ID` and caches the result with `storeId`. The udid is written separately, through `LazySingletonHolder`, which extends `UdidPrefsHolder` and exposes a `prefs` field. That gives two parallel ways to reach preferences. I want `LazySingletonHolder` to sit on the shared preference base class and name its file as "DeviceIdPrefs", so the udid lands beside the cached Android ID. The call sites then move to the base's `getPreferences()` and to the renamed cached-ID accessors on `DeviceIdPrefs`. The `AppGlobals.getApplication()` call also becomes the `application` property access, which probably follows a change on the `AppGlobals` side that I still need to confirm.

Some behaviour has to stay as it is. Without consent, the Android ID remains empty. The udid write still uses `apply()`, so the function returns before the write finishes. I still need to check what file name `UdidPrefsHolder` used. If it differs, udids that were already stored may no longer be found unless they are migrated. A test should check two things. After the udid is generated, `key_udid` is readable from the "DeviceIdPrefs" file. The Android ID is cached only when privacy is agreed.